The bike and page setting screen tests cover only adding a bike. Two behaviours have no coverage. The first is the page settings screen: switching on a data page, and switching on the altimeter page, should reach the paired bike computer, and the altimeter page should keep its data fields. The second is what happens when the device never answers a bike settings request. In that case the bike screen should show the "request timed out" message, close, and leave no bike list behind. Both are easy to break without anyone noticing. Please add tests for them against the fake bike computer.

The existing test class, which extends DeviceScreens, drives BikeSettingActivity through Robolectric against FakeBikeComputer. It uses FakeBikeComputer.runUntil to wait for the view model's bikeList and then checks the bike stored on the fake device. Nothing in the class touches PageSettingActivity, and nothing exercises the path where the device stays silent. So I'm adding two tests to this class rather than starting a new file, because the setup they need (the fake computer and the signed-in screens) is already there.

For the page test, I seed computer.pages with four Config.page_msg entries. Page 1 is on. Page 2 is off. Pages 6 and 7 are off and have dataSite 1. Every page carries data 0x101 and 0x102. I build PageSettingActivity and wait until rv_pages has a view holder at adapter position 1, which is probably the page-2 row. I then set that row's sb_switch checked and wait until the fake device reports page 2 with status 1.

The altimeter switch, sb_height, is a separate control. I probably shouldn't flip it while the first write is still in flight. The screen likely debounces or serialises its commands, so I idle the main looper for 600 ms with ShadowLooper before toggling it. I then wait for page 6's status to become 1. The assertion that page 6's dataList is still 0x101 and 0x102 matters most: turning a page on must not wipe its configured fields. Setting isChecked directly, rather than calling performClick, relies on SwitchButton firing its change listener on programmatic changes. I still need to check that against the library.

For the timeout, I set computer.answering to false, open BikeSettingActivity, and run until the activity is finishing. I then assert two things. The latest ShadowToast text must equal R.string.request_time_out. The viewModel.bikeList value must still be null, so no stale or empty list is published. The real wait is long, so runUntil presumably advances time fast enough; I should confirm that before relying on it. The new imports are ShadowLooper, ShadowToast, RecyclerView, PageSettingActivity, TimeUnit and SwitchButton. The fake device has to expose the pages and answering fields as well.